The authentication bindings in the switching provider build use-case classes with vague, interchangeable names (AuthenticationUseCase, AuthenticationInteractor, AuthenticationAction, AuthenticationCommand, AuthenticationTask) from the old generic `usecase` package. From an id alone you cannot tell which one does verification checks, forgotten passwords or tickets. Logout and register are also typed against old classes that no longer line up with what the logout and register screens consume. Each of these ids should produce the auth-feature use case that matches its real job, taken from the auth feature's own use-case package. Then the bindings are readable, and the logout and register view models receive the types their flows expect.

Right now `get()` switches on the id and, for ids 3, 4, 5, 9, 13 and 14, pulls a `ContactUsRepository` from the wrapped provider. It null-checks it with `Intrinsics.checkNotNullParameter` and hands it to one of the classes in `usecase`. Id 21 casts the provider's value to `LogoutUseCase` for `LogoutViewModel`, and id 22 casts to the old `usecase.RegisterUseCase` for `RegisterViewModel`. The names give no hint of purpose, and the logout path is split. The class the logout flow actually reads from is `AuthRepositoryHolderK`, but the view model and the binding still speak `LogoutUseCase`.

The fix is to point each binding at the auth-feature use case that describes its job, all from `app.auth.usecase`. Id 3 becomes the verification check, 4 the forget-password call, 5 the pre-forget-password step, 13 sending a ticket, 14 the ticket verification, and 9 the repository holder used for logout. `InfoUseCase` and `RegisterUseCase` come from the same package. `LoginUseCase` stays where it is, because nothing here asks to move it. I want to keep the id numbering and the shape of each case. Consumers resolve by id, so only the constructed type should change. I could rename the old classes in place or keep them as thin aliases. But that leaves two vocabularies for the same calls, and the auth screens are already moving onto the `app.auth.usecase` types.

For this to compile, `AuthRepositoryHolderK` has to take a `ContactUsRepository`, since that is what the provider supplies, instead of its current `AuthenticationRepository`. `LogoutViewModel` has to accept the holder in place of `LogoutUseCase`. `RegisterViewModel` has to import the new `RegisterUseCase`. I will also simplify both view models' initial states to the no-argument constructors, because the default-mask calls only spelled out all-default states. Anything else that still imports the removed `usecase` classes probably needs the same switch, and that needs a project-wide look.

One edge case is null handling. The holder's constructor does not check its argument, so the provider's `checkNotNullParameter` before building it in case 9 is the only guard, and I keep it. The comment about ids 15, 17 and 18 skipping the null check still describes those cases, and I leave them alone. The cast at id 21 must match whatever id feeds it. If that wrapped provider still yields an old `LogoutUseCase`, the cast fails at runtime, not at compile time, so the wiring of that inner provider needs checking too.

A test should build the provider for each of ids 3, 4, 5, 9, 13 and 14 with a fake `ContactUsRepository` and assert the concrete class returned. For the holder, it should assert that its `repository` is that same instance. It should also confirm that a null repository throws for id 9. For id 21, it should check that `LogoutViewModel` receives the holder, and for id 22 that `RegisterViewModel` receives the `app.auth.usecase` register use case. Both view models should start from default states.